The account activity fragment does not build against the current adapter, because it still passes `ctx` and `showInnerBorders`, and the adapter's constructor no longer takes those names. The receipt type fields are also meant to be read directly as plain fields from Java code. The fragment should compile again and keep its existing behaviour.

The fragment builds an AccountActivityAdapter using the named arguments `ctx` and `showInnerBorders`. Named arguments only compile when they match the constructor's parameter names. The adapter now appears to use `context` and `selectable`, so these calls break the build. I'm keeping the values exactly as they are: `requireContext()`, and true only when `userViewModel.canSubmitClaims` or `userViewModel.canPayBill` is set. The comment above still talks about inner borders, so it's worth checking whether `selectable` actually means the same thing in the adapter.

`receiptTypeName` and `receiptCode` are public vars that are read at click time. Other fragments in this area, such as the transaction details fragment, are marking similar fields with `@JvmField` so that Java callers can access them as plain fields rather than through getters. I'll do the same here for consistency. Any Java code that currently calls `getReceiptCode()` or `getReceiptTypeName()` will need updating, so I still need to search for those calls. A good test is that the adapter is selectable exactly when the user can either submit claims or pay bills.